This file calls its file and coroutine helpers through short, unclear names such as f63.j0, f63.k0, f63.c0, f63.b0, qs.L and fl1.UNDISPATCHED. Nothing at the call site says what each one does. To learn whether a call writes bytes, writes text, deletes, copies or launches a coroutine, you have to look it up elsewhere. The same helpers appear in several other classes. I want every call site to name the standard Kotlin file operation or coroutine launch it performs, so a reader can check the atomic-write, rename and undispatched-start logic in place. Behaviour must not change.

PipelineTask does a lot of file work in its state machine. It writes a UUID-named image, writes the ".typ" and optional ".zeit" metadata for an image record, and writes bytes to a ".tmp" file that is then renamed to ".bild". It also resolves a name under "unterlagen" and copies a video to a target. Every one of these steps goes through one of the unclear f63 helpers. The comments around them already describe the intent, including the write-then-rename ordering and the delete of a partial target on a failed copy. The calls themselves give no support for those comments. The coroutine cases are similar: qs.L is called with an fl1.UNDISPATCHED start in case 22 and a null start for pendingRefresh, which is only recognisable as launch from its argument shape.

I map each helper to the kotlin.io or kotlinx.coroutines entry point it stands for. The other classes being converted alongside this one settle most of the mapping. There, j0 writes the ".teil" and temp files, so it is FilesKt.writeBytes. The c0 call prunes old share folders, so it is FilesKt.deleteRecursively. The k0 call takes a File and a String, so it is FilesKt.writeText. I pass Charsets.UTF_8 explicitly because the Java-side call has to supply the charset. I am assuming k0 always wrote UTF-8, and that assumption is worth confirming. The b0 call becomes FilesKt.copyTo with overwrite false and an 8192 buffer, which I take to be the defaults the helper filled in. The qs.L calls become BuildersKt.launch$default, keeping the existing default masks: 1 where only the context is defaulted, and 3 on the pendingRefresh launch where the start is defaulted too. fl1 becomes CoroutineStart. I considered writing small local wrappers with readable names instead, but that would just add another layer to look up. The library names are the ones readers already know.

One call site needs care. In case "unterlagen", c0 is assigned to content, and the comment there talks about read failures. Elsewhere, c0 is plainly the recursive delete. I keep the mapping consistent and make this spot FilesKt.deleteRecursively, because the renaming must not change behaviour. Whether that branch should be reading the file instead is a separate question that needs its own look. I won't fold it into this change.

The two queries.r calls for statement ids 61261216 and -109174014 currently build AffectedTables with byte tags 16 and 17. That class is probably being renamed to ValueMapper elsewhere, so these call sites follow the new name with the same tags. The comments stress that the identifiers must match the preceding update, so I leave the integers untouched. I also need to check three other things. First, that BuildersKt resolves from this package, since only CoroutineStart, FilesKt and Charsets get new imports here. Second, that launch$default's parameter order still matches the old qs.L (scope, context, start, block, mask). Third, that deleteRecursively's boolean result is acceptable where content expects a value.

For edge cases, the ".zeit" file must still be skipped when time is null, and metadata must still be written before the ".tmp" bytes. A failed rename must still come back as a successful px8 holding false rather than an exception. A failing copy must still delete the target and rethrow. For the coroutines, both MarkerCollectTask jobs must still start undispatched, and only the second job should be returned.

Tests should pin down these points:
- The exact file names produced for an id, for example 7.typ, 7.zeit, 7.tmp and 7.bild, and the absence of 7.zeit without a time.
- UTF-8 content of the text files.
- The target being removed after a copy failure, with copyTo refusing to overwrite an existing target.
- Both collectors in case 22 having begun before the body returns.